The onCreate method of BottomPopDoctorGHWindow casts the result of every findViewById call to the view type it is being assigned to. These casts are redundant now that findViewById is generic. They add noise and make linters flag the method. They also make the view lookups harder to read, for example the RFrameLayout lookup, which has no spacing. Please tidy these lookups so they read cleanly, with no change in behaviour.

In onCreate I look up ten views: tvSure, tvNum, rlyNum, daoYuanMenZhen, videoMenZhen, the three time RecyclerViews, tvTitle and the RFrameLayout lly. Each lookup is wrapped in an explicit cast to its declared type. Because findViewById is declared generically, the compiler can infer the return type from the variable being assigned. That makes every one of these casts redundant. They are pure noise, and the IDE and lint keep pointing at them.

The fix is to drop the casts and keep the variable types exactly as they are. I keep the declared types explicit rather than switching to var or a binding approach. That keeps the change mechanical and avoids touching how the rest of the method uses these references. The trailing comments on the RecyclerView lines stay where they are. The lly line keeps its existing spacing, apart from the cast going away. This only compiles if the findViewById available in this BottomPopupView subclass is the generic form. I probably need to confirm that against the library's base class before relying on inference. If it returns a plain View, the casts must stay.

Behaviour should not change. An inferred generic return still performs the same checked cast at runtime. So a wrong view type in the layout still fails at the assignment, just as it does now. Nothing outside this method needs to change. A smoke test that opens the popup and checks that the sure button, number area, both consultation buttons and the time lists still bind and respond would be enough.